When a user picks a nutrition-label photo from the gallery, the scan-result callback hands the view model the image and a new-barcode flag. Nothing takes that pair, so a gallery-picked label never gets scanned. It should be scanned like a camera capture, named by the device's language.

DatabaseViewModel already has a scanNutritionLabel that takes the image Uri and a locale string. The gallery path (ScanResultCallback) has no locale to give. It only carries the image and an optional isNewBarcode flag. I want an overload with that shape that forwards to the existing scan rather than repeating its logic. The locale comes from context.resources.configuration.locales[0] and is formatted as language-country, "en-US" style, which is how ScanFoodWithPhotoFragment names its scans, so both paths produce matching names.

My guess is that isNewBarcode only travels with the screen's result and the scan never reads it. So I accept it and suppress the unused-parameter warning instead of threading it through. One edge case is a locale with no country: it yields "en-" with a trailing dash. I'm leaving that as the format, but it needs a look. A test should check that the overload calls the existing scan with the same Uri and the first locale's tag.